When a user grants only approximate location and declines precise location, the nearby screen never finds the user's location. It keeps asking for permission instead. Coarse location is enough to show nearby results with distances, so granting approximate location alone should let the screen go on and locate the user.

Right now requestPermission checks EasyPermissions.hasPermissions against the whole perms array. Going by the comment on the callback, that array holds both fine and coarse location, and hasPermissions needs every entry to be granted. If the user allows only approximate location, onPermissionsGranted calls requestPermission again, the check fails, and the screen requests permission again rather than calling getCurLocation. I'll narrow the check to Manifest.permission.ACCESS_COARSE_LOCATION alone and keep asking for both, so a user who allows precise location still gets it. I'll leave onPermissionsGranted routing through requestPermission, and I'll rewrite its comment so it no longer says a partial grant asks again.

The same all-entries check probably appears in the other location screens, and the nearby path in the new-jobs screen needs the same treatment, so I'll check those as well. A test should grant only coarse location, deliver a result where fine is denied and coarse is granted, and then confirm that a nearby job appears with its distance.